Nullability markers in ShortVideoApiHolder and its sibling classes use an unclear annotation, k_2, imported from packages g9 or e9. Tools and Kotlin callers cannot recognise it as a non-null contract. The annotations should use the standard, widely understood not-null form, so that nullability is explicit and checked.

ShortVideoApiHolder marks its INSTANCE field and its getApi() method with @k_2 from g9. The name is unclear. Judging by where it is used, it probably means "never null". The same marker also appears across many other classes: enum getEntries() methods, singleton INSTANCE fields, view-model getters, and the GiftDialogFactory parameters. Some of those import it from g9 and some from e9. Because the annotation is unrecognised, IDE inspections and Kotlin's platform-type handling probably ignore it. That leaves these values typed as unknown nullability.

I will replace every such usage with org.jetbrains.annotations.NotNull. I will not define a project-local alias. The JetBrains annotation is already understood by Kotlin interop and by static analysis, and the code already depends on kotlin runtime classes such as EnumEntries. This is a swap of imports and annotations only, with no behavioural change. getApi() keeps its body and its comment about the shared repository. I still need to check that both g9.k_2 and e9.k_2 are gone from every file, and whether the old annotation types can then be removed. A compile and a search for k_2 should confirm this. Apart from that, the tests only need to show that the build and the existing behaviour are unchanged.